The click listeners in the client-wise billing screens use parameter names like paramClientWiseBillSummary, paramByte and paramView. These names say nothing about their role and make the code hard to read and maintain. They should be clear names, with no change in behaviour.

ClientWiseBillSummaryCloseListener holds a ClientWiseBillSummary in its summary field and calls finish() on it when clicked. It has two constructors. The second takes an extra byte that is never read and only delegates to the first. The parameter names carry no meaning, and the byte one hides the fact that it is ignored. I'll rename the summary parameter to match the field, call the byte unused, and call the click argument view. Sibling listeners get the same treatment: ClientwiseBackClickListener, FinishClickListener2, DateFilterClickListener and the others. That keeps the naming consistent across the package.

I'm keeping both constructors rather than folding them into one. Callers probably still pass the byte form, and removing it would mean checking every call site. A rename of parameters leaves signatures, types and behaviour alone. No test beyond the existing build should be needed. A click still just finishes the summary screen.